The class holding our screen composables is named `ModeRenderer`. That name is misleading, because the class holds route-level screens: account form, titled screen, entry pick list, submission detail and submissions list. It should carry a name that says this, so readers can find and understand the screens.

Today every navigation lambda and wrapper reaches its screens through `C.ModeRenderer`. `ContentLambda3` calls `ModeRenderer.accountForm` and `ModeRenderer.titledScreen`. `WrappedAction` calls `entryPickList`, and `NavRouteContent` calls `submissionDetail` and `submissionsList`. Nothing in these functions is about rendering a mode. They are the screens that routes display, so I'm renaming the class to `RouteScreens` in the same `C` package. Splitting the functions into several classes is an option, but a rename keeps the change mechanical and keeps the signatures and argument order exactly as they are.

Every import and every fully qualified `C.ModeRenderer` reference has to move together, including the `app.ui` file that imports it and callers beyond the ones I've already found. I'll search the whole project for the old name so nothing dangling remains. The change in behaviour should be nil. The flag arguments, such as `updateChangedFlags(433)` and `updateChangedFlags(1)`, stay the same. A build plus a quick navigation smoke test through each route should confirm that each screen still renders.